The scroll label code in the fast-scroll bar, and similar UI code elsewhere, passes raw integers to view APIs: 17 for gravity, -16777216 for text colour, and 8, 4 and 0 for visibility. A reader has to decode each number, and comments exist only to explain them ("8 is View.GONE"). Those comments can drift from the code. The same values should be written with the named Android constants so the intent is readable at a glance. Behaviour stays exactly the same.

When ScrollLabelPlacer builds a label it creates an AppCompatTextView, centres its text with setGravity(17), makes it black with setTextColor(-16777216) and hides it with setVisibility(8). Only then is it added at index 0 of fastScrollBar and appended to fastScrollBar.labels. The same sequence appears in two places in run(). The comment above the first one exists partly to say that 8 is View.GONE and 17 is Gravity.CENTER. That is the problem: the literals carry no meaning on their own, so the code leans on a comment.

I'll replace them with Gravity.CENTER, Color.BLACK and View.GONE. These are compile-time constants with the same values, 17, 0xFF000000 (which is -16777216 as a signed int) and 8. The output should therefore be identical. This file needs imports for android.graphics.Color, android.view.Gravity and android.view.View. The comment shrinks to "added hidden and centred" because the constant names now say the rest. I could wrap these in a helper that styles a label, since the block repeats. That would be a structural change, though, and this task is only about readability, so I'm leaving the duplication alone.

The same pattern turns up in other listeners and observers. Visibility values 8, 4 and 0 map to GONE, INVISIBLE and VISIBLE, and each of those files needs its own View import where it is missing. Comments that spelled out the numbers get trimmed but keep their explanation of the behaviour. A test, if any, should check that a created label has CENTER gravity, black text and GONE visibility, and that it is still inserted at index 0 and appended to labels.